The common module that the Weex pages call has several spots that are hard to read and maintain. The speech recording permission request and its result check both use a bare number as the request code. The launch of the external Maxi activity sets an intent flag as a raw hex literal. The Wi-Fi configuration copies the flags string into a temporary variable for no reason. I want these written with named values and without the extra copy, so the code says what it means. Behaviour must stay exactly the same.

Today the speech path calls ActivityCompat.requestPermissions with the literal 5005, and onRequestPermissionsResult compares requestCode against that same 5005 before it calls checkPermission and startSpeech. The two literals must always match, and nothing ties them together. I plan to use RequestCode.REQUEST_COMMON_SPEECH_PERMISSION in both places. That class probably already exists in the project, since I am not adding it here. I still need to check that the constant exists and that its value does not collide with another request code routed through the same activity. The comment above the request names 5005, so if the constant holds a different number that comment needs updating too.

The Maxi launch passes 0x00004000 to intent.addFlags. That is the value of Intent.FLAG_ACTIVITY_TASK_ON_HOME, so naming it changes nothing at runtime and tells the reader the intent is to return to the home task. The second addFlags with FLAG_ACTIVITY_NEW_TASK and the ACTION_MAIN action stay as they are.

In the Wi-Fi setup, tempFlag is a final copy of flags. The only use is a direct call to configure.setFlags, not a capture inside the anonymous IBTEConfigureListener, so it is not needed. Passing flags straight through keeps the "WPA-PSK" default when the input is empty. A test should check that a speech permission grant still leads to startSpeech and that an empty grantResults array still skips the branch. It should also confirm the launch intent carries the same flags as before and that an empty flags argument still configures WPA-PSK.